The request flows, feedback submission among them, emit into collectors typed as `Any` or `Any?`. So the compiler does not check what they emit, and callers have to cast. These flows should declare the result type they actually emit. A wrong emission should then fail at compile time, and consumers should get typed values.

SubmitFeedbackRequest implements `suspend (FlowCollector<Any>) -> Unit` and calls `postApplicationFeedback` with the session key, user type and DTO. On success it emits `AvatarResult(Unit)`, and the failure branch probably emits something built by a ResultFactory. Because the collector is `Any`, anything could be emitted. I'll narrow the collector to `FlowCollector<Resource<Unit>>` and import `resource.Resource`. That assumes `AvatarResult` and the error results are both `Resource` subtypes, and I still need to check that. I'm not making the class generic or adding a wrapper. The success payload is fixed as Unit, so a concrete type is clearest.

This only holds up if the other flows change the same way. The sibling requests, such as SendUserIdeaRequest, the consent sources and the auth extensions, move to `Resource<Unit>` or their real payload type. FlowStartAction becomes `FlowCollector<Loading>`. Whatever composes these into a single flow probably needs a look to check that variance lines up. A test should check that a successful response yields `AvatarResult(Unit)` and a failed one yields an error `Resource`, each emitted exactly once.